The user-token POST request still runs on the core's old networking layer: its base request class, its response listener type, its error type and the singleton it reads the app key from. The rest of the core's requests, such as the trade-link convert request, are moving to the new networking layer. Until the token request follows, the old layer cannot be removed. The token request should run on the new layer and behave exactly as it does now:

- It still POSTs the user id and app key.
- A response without a token still counts as a failure.
- A network error is still reported as a generic failure.
- Nothing is delivered once the caller's callback has been collected.

Today `TokenRequest` extends `JsonRequest` and passes method 1 (POST), the url, the JSON params and a `TokenResponseListener`. That listener extends `JsonResponseListener`. It overrides `onResponse(JSONObject)`, which reads the token with `optString`, so a missing key comes back as an empty string and is treated as a failure. It also overrides `onError(NetError)`, which reports `ERROR_GENERIC` with a network-error message. The caller's `TUnionGetTokenCallBack` is held through a `WeakReference`. The param builder reads the app key from `NetworkManager.getInstance()` and adds it only when it is non-empty.

The need is consistency with the new layer, not a behaviour bug. The new convert request extends `JsonBodyRequest`, calls `super(1, url, jsonRequest, callback)` with a single `ResponseCallback`, and reads the app key from `CoreServiceFacade.getInstance()`. `ResponseCallback` implements both `Response.Listener<JSONObject>` and `Response.ErrorListener`. It forwards `onResponse` to an abstract `onSuccess` and `onErrorResponse` to an abstract `onError(VolleyError)`.

I could have the listener implement the two Volley interfaces directly. Subclassing `ResponseCallback` is better for three reasons:
- It keeps the one-object constructor shape that `JsonBodyRequest` expects.
- It matches the convert request.
- It lets the existing `TokenResponseListener`, with its single weak reference, stay intact.

So the change is mostly a rename. `onResponse` becomes `onSuccess`, `NetError` becomes `VolleyError`, and the app-key lookup moves to the facade. The token parsing, the empty-token failure and the error message stay as they are. I still need to check that the facade's `getAppKey` is populated at the same point in startup as the old manager's was. Otherwise the `TextUtils.isEmpty` guard would silently drop the key. I also need to look for any other callers of the old `NetworkManager` or `JsonRequest` before the old layer goes away.

A test should pin down three things. First, the request goes out as a POST with the user id and the app key, and the app key is omitted when it is empty. Second, a JSON answer carrying a token reaches the callback's success path, while an answer with no `token` key reaches the failure path. Third, a `VolleyError` delivered through `onErrorResponse` produces `onFailure` with `ERROR_GENERIC` and the network-error message. That last case checks that the new callback's bridging actually reaches the overridden methods.